On the screen for adding a device by ID, nothing checks what happens when the device is already in the kept device list as a temporary entry and the user enters a password that breaks the password rule. An eight-letter password is long enough but uses only one kind of character. It should be refused with the password-rule error message, not accepted. Without a check, a regression here could let weak device passwords through unnoticed.

The test class already covers the case where the device is refused as already added, showing DEVICE_ALREADY_ADDED. It does not cover the password rule for a device that is kept in DeviceListManager with temp set to true. I seed that entry by building a DeviceInfo through JsonUtils' Gson from the same fields the server sends: device_id, eseeid, nickname, device_user, channel_count and temp. I do this because the temp flag is probably easiest to set that way and it mirrors how real entries arrive. A uniqueId() keeps the entry from colliding with other tests sharing the singleton list. I open AddIDDeviceActivity with the id under "uid_key" and write the password into the "item_dev_psw" adapter item.

The password is "abcdefgh" on purpose. Its eight characters are meant to satisfy the length part of the rule, so only the "two kinds of characters" part can fail. I then click tv_sadp_complete and idle the main looper, since ButterKnife takes clicks again only after the main thread runs. For the assertion I read AddRecordReporter's messages, which probably collects the record flow's feedback. I check that the text ends with password_rule_error followed by a newline, using endsWith rather than equality because earlier messages may already be recorded there. The new imports for JsonUtils and AddRecordReporter come along with the test.